The ribbon indicator still draws through its own drawing-target type and its own colour-parser package. The other indicators, such as the series and gradient ones, now share a single drawing context and a single colour parser. Because of this split, whatever renders the indicators cannot hand the ribbon the same context it gives everything else, and the ribbon keeps an older naming for width, spacing and vertical scale. I want the ribbon to accept the shared drawing context and use the shared colour parser and key helpers, with no visible change in where ribbon segments are drawn.

Right now `drawRibbonSegment` and `drawSeries` take an `app.chart5.DrawTarget`. The segment code uses that target's fields: `barWidth` as the per-bar step on x, `spacing` as the extra gap in the centre calculation, `baseline` as the value at pixel row 0, and `scaleFactor` as pixels per unit. When `drawSeries` fills `seriesMap`, it keys each bar with an int from `IndexUtils.joinKey(bar.date, bar.minutes)` and skips the bar when the key is 0. Elsewhere, `IndexUtils.joinKey` now appears to produce a String key, used as a map key in the new chart view. The int-producing form is probably `packKey`, so the ribbon has to call that one to keep its int map keys.

Switching the parameter type to the shared `DrawContext` is the core of the work. The field names are the trap. In the shared context, the per-item width is `itemWidth`, and `barWidth` means the gap that the ribbon called `spacing`. A straight rename of `barWidth` to `barWidth` would silently shift every centre, so I map the fields by meaning. The per-item width becomes `itemWidth`, and the old `spacing` becomes `barWidth`, giving a centre of `xPosition + (itemWidth + barWidth) / 2`. This matches what `SeriesIndicator` computes. `baseline` becomes `maxValue` and `scaleFactor` becomes `scaledValue`, again matching the series indicator's y formula. The segment code keeps writing `currentX` on the context, so that field must still exist there.

The `ColorParser` import moves to the `color` package. I still need to check how the ribbon calls it, since `GradientIndicator` had to switch from `convertColor` to `parseColor`. I also need to confirm that `packKey` returns 0 for an invalid date, so the `key != 0` guard keeps its meaning. Every caller that currently builds a `DrawTarget` for the ribbon must pass the shared context instead. A test should draw a small ribbon with known item width, gap, max value and scale, and check that the segment x and y coordinates equal the previous formulas. It should also check that `seriesMap` keys for given date and minutes values are unchanged.